The rejected-lessons screen crashes instead of failing gracefully. If the server answers with an HTTP error, the app dies rather than showing its "Something went wrong" message. If the user leaves the screen before a request finishes, the late callback can also crash the app, whether the request succeeded or failed. Both the call that loads the list and the call that opens the accept-lesson dialog have this problem. An error response should show the existing error message. A response that arrives after the fragment is gone should be ignored quietly.

Both Retrofit callbacks in this fragment assume two things. The first is that every response has a body. The second is that the fragment is still attached when the callback runs. `onResponse` checks `response.body()!!.status`. `body()` is null for non-2xx responses, so any HTTP error throws before the else branch with its toast is ever reached. The failure paths and the "Something went wrong" branch call `requireContext()`, which throws once the fragment is detached. The accept-dialog path passes the nullable `context` into `LayoutInflater.from`, which fails in the same way.

I'm changing the status check to `response.body()?.status == true`. That way a missing body falls through to the existing error branch and shows the error message as intended. Inside the true branch, `response.body()!!` stays as it is, because the check just above guarantees the body is non-null there. For the list request I return early with `if (!isAdded) return` at the top of `onResponse`. Everything that follows touches the view and adapter, so bailing out once is simpler than guarding each use. For the dialog request I use `context ?: return` at the points where a context is needed. In `onFailure`, `context?.let { ... }` skips the toast but still lets `call.cancel()` run.

I considered cancelling the calls in `onDestroyView` instead. That needs the `Call` objects kept as fields, and a callback can still be posted after cancellation, so local guards are needed regardless. One edge case is that in the dialog request, `acceptrequestmodel` is assigned before the context check. If the fragment is detached, the field is updated but no dialog appears, which is harmless. I should still check the rest of the list-request branch, which is not fully in view here, for any other `requireContext()` or `requireActivity()` calls that `isAdded` already covers.

Tests should check that a 4xx or 5xx response with a null body shows the error toast without crashing. They should also check that a response or failure delivered after the fragment is detached neither crashes nor shows a dialog or toast.